The Firebase messaging service no longer builds against the notification model. The model names its fields differently now (a notification id, a message, a logo resource, a deep link, a thumbnail image, a timestamp), and the service still uses the old names. The project therefore cannot compile, and incoming pushes cannot be stored or shown. When a user swipes away a plain notification, the cancel receiver is never told. The service should build cleanly and keep its current behaviour for posting, tapping, buttons and the in-app broadcast. Dismissing any notification should also reach the existing cancel receiver.

The service builds a `NotificationData` in two places. One is the stored item created in the message handler. The other is the item used to post the system notification. Between them they pass named arguments `id`, `description`, `deeplink`, `thumbnailUrl`, `receivedAt` and `notificationIconInt`. The model now declares `notificationId`, `title`, `message` and `logoRes`, with `notificationId` as the Room `@PrimaryKey` of the `notifications` entity. Each of those named arguments and every `notificationItem.id` read in this file now points at a property that no longer exists. That mismatch is one reason the build fails here. I still need to check the rest of the model for `deepLink`, `thumbnailImage`, `timestamp` and `button1Deeplink`, so the remaining arguments line up too.

I'll rename the arguments in this file to match the model. I won't add compatibility aliases to the data class. It is a Room entity, and the DAO implementation already builds its insert and count queries around this shape. An extra property would risk becoming a column or confusing the adapter. The mapping is one-to-one. `description` goes into `message`, `notificationIcon` into `logoRes`, the dialog deeplink into `deepLink`, `thumbnailUrl` into `thumbnailImage`, and the receive time into `timestamp`. The local variables keep their names, and only the parameter labels change.

The id matters beyond construction. It is the request code for the content PendingIntent and the extra on the cancel intent. It is also the request code of the cancel broadcast and the base for the two button request codes at `+ 1` and `+ 2`. It goes to `notify`, and it is the `notification_id` extra on the local broadcast. Every one of these reads must become `notificationItem.notificationId` with the same arithmetic. Otherwise taps, cancels and the in-app refresh would stop lining up with the posted notification. In the handler the id is passed explicitly. In the display path it is passed from `id`, so the model's time-based default is not relied on there.

Two smaller things get fixed while I'm here. `cancelPendingIntent` is already built for `NotificationCancelReceiver` with action `CANCEL_NOTIFICATION`. The plain big-text builder never attaches it, so swiping that notification away does nothing on our side. Adding `setDeleteIntent(cancelPendingIntent)` to that builder closes the gap. I'm unsure whether the button-style builder already wires a delete intent, so it needs a look. Also, `getSystemService(NotificationManager::class.java)` gives a nullable result in Kotlin, so the following `createNotificationChannel` and `notify` calls don't type-check on it. I'll assert it non-null. The notification manager is a system service that should always be present for a running service.

Nothing else in this file needs to change. Channel creation, the importance level and the local broadcast action string all stay as they are. Other callers of `NotificationData` probably need the same rename, such as the notification list UI and the cancel receiver if it reads fields. Those are separate edits, and I'll search for uses of the old property names across the project.

A test should post a message with a known id, title, description, deeplink and thumbnail. It should then check that the stored item carries them under `notificationId`, `message`, `deepLink` and `thumbnailImage`, with a `timestamp` set. For the posted notification, it should check that `notify` uses that id and that the broadcast extra matches it. It should also confirm the delete intent targets the cancel receiver with the same id extra. Finally, it should confirm that the button intents still use id + 1 and id + 2.